The city picker, and several other screens, talk to the list adapter library through names that say nothing: an adapter type imported as `com.chad.library.a.a.b`, and calls named `c(...)` and `S(...)`. Nobody can tell from reading these that they register clickable child views and attach a child-click listener. They also probably don't match the library's documented API, so the code is hard to maintain or build against it. I want these screens to use the library's ordinary, readable adapter API, with the same click and selection behaviour users have today.

In ChangeCityActivity the province and city lists each get an adapter. Child clicks are set up with `c(...)`: `R.id.view_indicator` on the province adapter and `R.id.iv_check` on the city adapter. A listener goes on each with `S(...)` through lambdas that forward to `onProvinceSelected` and `onCitySelected`. Both handlers take a parameter of the unclear type `b`. I can't tell from the names what any of these calls do, so I'm treating them as the library's "add child click view ids" and "set on-item-child-click listener". Judging from the call sites, that's what they are.

I'll rename in place rather than add a wrapper or helper around the adapter. The import becomes `BaseQuickAdapter`, and the calls become `addChildClickViewIds` and `setOnItemChildClickListener`. The handler parameter types have to change with them, because the lambdas pass the listener's adapter argument straight through and the types must match. A local shim would keep the unclear names alive in another place. The body logic stays untouched. That covers the single-selection swap by position, and the `-1` guard in `onCitySelected` for when no city has been picked yet. The registration calls stay in their current places: the province ids before `setAdapter`, the city ids after it.

The same pattern appears in other activities: SecondHandMySelledActivity, SecondHandCompanyHomeInfoActivity, SelectInviteStyleActivity, HrCompanyInfoActivity and DriveYearActivity. They get the identical treatment. Some of those files also use unclear names for the HTTP request body and reactive types, which become the okhttp3 and RxJava names. A check should confirm two things. Tapping a province's indicator selects only that province and asks for its cities. Tapping a city's check mark moves the single selection, including the very first pick when nothing was selected before.